The events-list loading placeholder is hard to read and maintain. Its parameters, the composer calls and the layout helpers all go by short, unclear names, so nobody can tell at a glance what it lays out or how it takes part in recomposition. I want it written against the real Compose types and calls (Modifier, Composer, the column layout, Spacer, trace and restart-group calls) with the same behaviour: the same default of two items, the same padding and spacing, the same skipping rules. Then it can be reviewed, kept alongside its sibling item placeholder, and called from Kotlin.

The function lays out a column and fills it with placeholder items. When bit 1 of defaults is set, count becomes 2. When bit 0 is set, the modifier falls back to the empty companion modifier. The column is padded horizontally by AppSpacing's default spacing and uses top arrangement with start alignment. For each index below count it emits one item placeholder with 8 of vertical padding, followed by a 12 spacer. So the default call yields four children, and a count of zero or less leaves the column empty. Every one of these steps is expressed through names like r_2.i, t, Z, a0, U, z, O2_2.i and b1_2.p, and nothing about them says what they do. That is the whole problem. The logic itself is fine, but it cannot be checked against the Compose API it depends on.

I plan to map each call one-to-one onto its named counterpart and keep the control flow exactly as it is. That means startRestartGroup and endRestartGroup, changed() for the modifier and the count, and shouldExecute with the same (dirty & 0x13) != 18 test. It also means isTraceInProgress, traceEventStart and traceEventEnd, and the column node sequence: columnMeasurePolicy, the composite key hash, the current composition-local map, materializeModifier, startReusableNode, then createNode or useNode depending on getInserting, and the updater sets followed by endNode. A restructure into something more idiomatic is tempting, but the dirty-bit arithmetic, the group keys (-1342427388 and -1597516299) and the order of group closing all matter for recomposition. A faithful rename lets the existing comments stay true.

For the parts that are awkward to call from Java, I use the same bridge helper the sibling placeholder relies on: padding, dp, width, and the updater set and reconcile calls. The padding calls need care because the old ones passed default masks. In b1_2.p(currentModifier, spacing, 0.0F, 2, null) only the horizontal value is meaningful, and in the item call with mask 1 only the vertical 8 is. The helper takes explicit values, so I pass 0 for the defaulted side. I still need to confirm that the spacer helper sizes along the same axis as the old t1_2.y call, so the 12 spacing lands where it did before.

There are a few edge cases to keep intact. The replace group opened before the loop must close before endNode closes the column, otherwise the group structure breaks. The recompose lambda has to capture the count after defaulting and pass the original changed and defaults through updateChangedFlags(changed | 1). When shouldExecute is false, skipToGroupEnd still runs, and the scope is updated either way.

Other code moves along with this. EventItemPlaceholder gets the same treatment, since this function calls it with changed 6 and defaults 0, and its signature has to take Modifier and Composer. Kotlin callers want the natural signature with count defaulting to 2. A thin composable wrapper can forward to this function with changed and defaults both 0, which makes the defaults bits unset so the wrapper supplies the values itself. The placeholders' pulsing base look is probably also expressed as a modifier so the item placeholder can use it. Whether any other callers reference the old types still needs a look.

A test should pin down that the default call produces four children in one column, alternating item placeholders and spacers. It should check that count 0 and negative counts produce an empty column, and that an explicit count is honoured when bit 1 of defaults is clear. It should also check that recomposing with unchanged inputs skips, and that a recomposition restarted through the scope keeps the defaulted count rather than reverting.